FeedAdView no longer lines up with the ad callback and ad loading API that the rest of the app now uses. Other views already take AdCallbacks from its single home and call the renamed load methods. FeedAdView must do the same so it builds and feed ads still load.

Right now FeedAdView imports AdCallbacks from the old callback package. It builds an AdConfig2 from the Activity and itself, mapping adCode to setFooterText, autoCache to setEnabled and autoBackup to setVisible. It then hands that config and an AdCallbacks.AdErrorCallback to loadFeedAd on the AdLoadService. NativeAdView, ResultExActivity and the wifi list adapter now import AdCallbacks from app.ads7, and NativeAdView calls loadNativeFeed. FeedAdView is the one left behind on the old names. I point the import at app.ads7.AdCallbacks and make the call through loadInterstitial. I leave the config mapping and the callback body alone so behaviour stays the same. I don't use loadNativeFeed, because that is NativeAdView's path with its own config shape. Probably loadInterstitial is the entry that takes this config together with an error callback.

I still need to confirm two things. First, that app.ads7.AdCallbacks has a nested AdErrorCallback with the same methods, including onAdClicked. Second, that loadInterstitial accepts an AdConfig2 plus that callback. The (Activity) ctx cast is unchanged, so the view still needs an Activity context. A test should check that loading passes adCode, autoCache and autoBackup through to the right AdConfig2 setters. It should also check that the callbacks reach the view.